The asset list for server-driven instruments (such as trailing options) shows assets in whatever order the server returns them. That order ignores the rules the rest of the app follows for asset lists. Assets that trade now should come before closed ones, and assets labelled "new" should come first. After that, when the user's sorting for the category is by name, assets should be ordered by name, ascending or descending as chosen. Without this, closed or older assets can crowd out what users can actually trade.

Today the view model maps each server asset to a row and posts the list unsorted. It combines only the instrument stream and the new-badge map. The server's Asset class implements AssetIdentifier and Parcelable, but not the app.asset.Asset interface, so the comparators in app/sorting cannot be used on it. Those comparators already encode the ordering rules: available first, new badge, code. I would rather reuse them than write a second set of rules in the view model. So I make Asset implement app.asset.Asset.

Most members map naturally. getCode is the name, falling back to the ticker when the name is empty. isAvailable is isEnabled at the server clock's now, and isClosed is its negation. isFlagged follows isSuspended. Category and type map to the ordinal of assetType and instrumentType through a small private Sorted implementation. The server has no rank, order or expiration, so rank and order are 0 and expiration is Long.MAX_VALUE. The new badge is not part of the asset itself. The view model sets it on each asset while building rows, from the label map, so the field is volatile and starts as not new and not visible.

The view model also has to combine the category's AssetSorting from AssetSortingRepository.sortingCache, which turns the BiFunction into a Function3. The ordering is available first, then the new badge. If the sort type is BY_NAME, name order follows, reversed when not ascending; otherwise nothing further is applied. A Robolectric test should feed four assets, one disabled and one marked new through the feature params, and check the order new, then the two others by name, then the closed one last.